The response beans, such as the filter bean that carries the destination, gender, grade and start-date filters, have setters that nothing calls. They make it look as if the app changes these objects after parsing. Remove the unused setters so each bean shows what the app really uses.

In AllFilterBean, setFilterDestList, setFilterGenderList, setFilterGradeList and setStartDateRange are plain field setters. These objects are probably filled from server JSON by a reflection-based parser that writes the fields directly and never goes through setters. So the setters are dead code that suggests the filters can be changed. The same pattern shows up in RecommendProjectBean, Schedul, Cost and PushDetailsBean. I'll remove only the setters that have no caller. The getters and the other accessors stay as they are, because screens and adapters read through them. I won't make the fields final, because that could affect how the parser fills them. I won't touch the Serializable classes such as Schedul beyond dropping setters, because the serialized form depends on fields, not methods.

Before I delete anything, I need to search the project for every call site, including test helpers, since a single remaining caller would break the build. The safety net is that the project compiles and the filter tests still behave the same. The customer-list test picks gender, grade and sort options through the filter menu, so it should still see the expected rows after each pick.